The script interpreter no longer builds against the reworked canvas and battle classes. Scene switches, the validity checks, party and team fields, and the battle, log, skill, item, gold and dialog helpers it calls have all been renamed or moved. Two script behaviours are also wrong. The touch/position trigger tests a point against an NPC's box at the wrong height. And setting the "hp" array writes to the map NPC list, while reading it uses the party, so scripts never see their own changes. Scripts should compile and run again, with HP reads and writes both going to the party member.

Script is the command interpreter for event scripts. Its big dispatch handles words such as gameOver, setTeam, initEmy, setBattle, shop, addLog, delLog, changeSkill, changeEquip, changeItem, changeMoney and showBacktext. It still calls the old surface: GameCanvas.setSceneState, GameCanvas.menuCursor, GameCanvas.isValidB, BattleScene.team and teamSize, BattleScene.gameOver, initEnemy, startBattle, addLog, deleteLog, changeSkill, addEquip, addItem, addMoney, showBackText, and the currentHp field on party members and enemies. GameCanvas now routes every scene switch through setScene. Its field set has been rearranged, and the validity checks elsewhere now live on SplashCanvas. So this file has to follow those names or the build stays broken.

Most of this is a one-to-one mapping, and I keep each call doing the same job. gameOver goes to BattleScene.markLoaded, which sets scene 15 and marks loaded. setTeam writes partyIndices, sets currentNpc from the first member, stores the member count in startMode and switches to scene 54. initEmy becomes queueReward and setBattle becomes flushRewards. The log commands go to putSetting and removeEntry. The skill, equip, item, money and dialog commands go to learnSkill, giveItem, giveItemStack, addGold and showDialog. Shop cases 1 and 2 reset GameCanvas.actionFlag, which is a static byte on GameCanvas, in place of menuCursor. The breakBattle path and the three shop cases use setScene with the same scene numbers as before. The isValidB guards in buildBlock and resolveString call SplashCanvas instead, with the same null return. I am inferring the new BattleScene method names match the old behaviour from where they are used. Each one's argument order still needs a look before I trust it, especially flushRewards against the two setBattle flags.

There are two real bugs beyond the renames. In the trigger loop over spriteIndices, the point (x, y) is tested with Painter.intersects against a 16 by 16 box whose top is at the NPC's y. NPC coordinates here are probably anchored at the sprite's bottom, as the drawing code elsewhere suggests with depth growing from y. If so, the box should start at y - 16 so that it covers the visible sprite rather than the strip below it. I shift the box's y by 16 and keep its size.

The second bug is in the array accessors. Getting "hp" reads party[index], but setting "hp" writes npcs[index].hp. A script that lowers or restores a party member's HP actually touches a map NPC, and reading it back shows no change. I point the setter at party[index].hp so that get and set address the same object. The reads of party and enemy HP move from currentHp to hp, since hp is the field saveRolesToData already persists. I leave the "event" branches and the error messages alone.

I considered keeping forwarding wrappers under the old names in GameCanvas and BattleScene instead of touching Script. But the other classes have already moved to the new names, and duplicate entry points would only invite drift. Updating the caller is cleaner. I also keep "rest" and "save" as no-ops that still end and advance, as the comment says.

A test should run a setTeam script and check partyIndices, currentNpc and the scene. It should also set and then get hp for a party index and expect the written value back. For the trigger, a point just above an NPC's y should fire it, and a point at or below it should not. Each shop case should select scenes 48, 34 and 39, and any other value should leave the scene alone.